A single ListUpdateTask is shared across unrelated screens and chooses its behaviour from an integer code, for example 7 for MainActivity's config result and 11 for a topic reply. That makes call sites unreadable and easy to get wrong. Each screen should use its own clearly named, self-describing UI update instead.

Right now ConfigCallback, in its case 1 branch, casts the activity to MainActivity and posts new ListUpdateTask(main, config, e, 7) onto main.handler. TopicResponseHandler posts the same class through runOnUiThread, passing 11. The class lives in ai.chat, away from both screens. Its behaviour hangs on magic numbers, and its arguments are untyped enough that one constructor serves a MainActivity, an AppConfig and an exception as easily as a handler, a panel and an item. A wrong code or argument order would probably only fail at runtime. I'm giving each use its own small Runnable that takes exactly what it needs. Here that means MainConfigResultTask(main, config, e), and for the topic path TopicReplyAddedTask(topicActivity, panel, item). I'm not adding more integer branches. The ai.chat import goes away.

The threading stays the same: still main.handler.post here, and still runOnUiThread in the topic handler. The case 0 and default branches are left as they are. Other codes probably still route through ListUpdateTask in other files. I need to check them before deciding whether the class can go. A test should check that a config result on MainActivity produces the same UI outcome as code 7 did, including when e is non-null.